The connection class throws its driver errors with bare numeric codes such as 5424, 5422, 5407 and 5418 typed straight into each throw site. Nothing in the code says what a code means, and a typo would quietly give callers the wrong error number. I want every error raised by the connection to use the named error codes the exception class already defines, with the numbers callers receive left exactly as they are. A leftover dead assignment in the statement-closing helper should also go. The goal is readability and consistency, with no change in behaviour.

Today every failure in the connection class builds an ADSException with a literal integer as its third argument. The catalog checks pass 5424 in four places: a null catalog, a catalog that does not look like a drive letter or UNC path, a bad UNC path, and the final fall-through. A dictionary file the server does not find passes 5422. The closed-connection guard passes 5407 with SQLState 08002. setCatalog passes 5415, an unsupported isolation level passes 5413, null or empty SQL passes 5447, an empty metadata result passes 5400, and getTypeMap and setTypeMap pass 5418 with SQLState 0A000. The codes are correct, but the reader has to know the numbering to see what each one means.

The exception class should already hold named constants for these codes. I plan to use AE_BAD_CATALOG, AE_DD_CONNECTION_EXPECTED, AE_CONNECTION_NOT_OPEN, AE_CANNOT_CHANGE_CATALOG, AE_ISOLATION_LEVEL_NOT_SUPPORTED, AE_UNSUPPORTED_STATEMENT, AE_INTERNAL_ERROR and AE_NOT_SUPPORTED. Before I swap anything, I have to confirm that each constant exists and has the same value as the literal it replaces. The whole point is that callers see identical numbers. If one were off, for example AE_UNSUPPORTED_STATEMENT not being 5447, this tidy-up would become a behaviour change. Some names fit their messages loosely. "There is no SQL statement" maps to an unsupported-statement code, and an empty metadata result maps to an internal error. I keep those pairings because they are what the numbers already mean. I only add names, I don't reclassify anything.

I could have added private constants in this class or a separate table of codes. Reusing the exception's own constants keeps one source of truth, and other classes can throw the same codes by name. The messages and SQLState arguments stay as they are, null or 08002 or 0A000, so only the integer argument changes at each site. The comment above the empty-result check still mentions code 5400. That is still accurate, so I leave it.

The statement helper that runs a command in a try block and closes it in finally then sets stmt to null. That assignment does nothing: the local goes out of scope right after, and the finally has already closed the statement. I drop it. The try/finally and the close call stay the same. Because the assignment is after the finally, removing it does not affect the exception path either.

There are no edge cases in the new logic, since the control flow doesn't change. Every condition stays as it is: the catalog trimming and slash normalisation, the drive-letter test on characters 1 and 2, the closed check, the isolation-level test that accepts only none and read committed, and the empty-SQL check that still lets whitespace-only SQL through. The one thing I should look at is whether other classes still throw these same codes as literals. If they do, they could get the same treatment later. This change is limited to this file.

Tests should pin down the codes callers see. Pass null, then a malformed path, then a malformed UNC path as the catalog, and expect 5424 each time. A call that runs the closed-connection check on a closed connection should give 5407 and SQLState 08002. setCatalog should give 5415, an unsupported isolation level 5413, and empty or null SQL to prepareStatement 5447. The type-map methods should give 5418 with 0A000. If these tests pass both before and after the change, it really is behaviour-neutral.